TargetType fails to initialise. Its static `type` field asks the compiled XMLBeans type system for a handle that the type system probably no longer has, and the same goes for its sibling metadata interfaces. Anything that touches TargetType breaks. The handles should match the current compiled schema again so the types load.

TargetType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `sCAE82A12AA161B04E28AA22D1C2A5831`. It then resolves the handle `targettypeabebtype`. The handle's suffix is probably a hash, so when the compiled schema is produced again the suffix changes. The new compiled system now probably uses `targettype36cftype`. With the stale string, resolveHandle fails and class initialisation for the interface fails. The type-system name itself stays the same, so only the handle string needs updating. I'm not changing the lookup mechanism.

This is not a TargetType-only fix. EventType, SignaturesType, AgentType, DateType, OfficerType, AnyType, ExecutionEventType, MetadataProfileType, ReceptionType, DescriptionType and AppendixType all need their handles switched to the new suffixes. Any other generated interface using the same system also needs checking. A test should load each interface's `type` field and confirm it is non-null and resolves to the expected name, so a stale handle fails the test instead of failing at runtime.